The response model for the job-title create call is named JobTitleCreateRequest2. That reads like a second request class, not the parsed response of JobTitleCreateRequest. It should get a name that says it is the create response, so readers of the network layer aren't misled.

JobTitleCreateRequest is a ManagedMutationRequest that POSTs a name, and it is typed on JobTitleCreateRequest2. responseType() returns that class too. The class itself declares no members. It only extends DataResponse<JobTitleCreateResponseData>, which fixes the parsed data type. The "Request2" suffix suggests a duplicate request, and its data payload is already called JobTitleCreateResponseData. The name is the only thing wrong. Behaviour is fine.

I'm renaming the class to JobTitleCreateResponse and moving its file to match. That fits the data class name better than a typealias or a new wrapper, which would leave the confusing name around. In this request I'll update the generic argument and the Class returned by responseType(). The URI, body and requiresAuth stay as they are. Other places that refer to JobTitleCreateRequest2 probably exist, such as callers reading the result or tests, and I still need to check for them. Since nothing changes at runtime, a test only needs to confirm that responseType() returns JobTitleCreateResponse::class.java and that parsing still fills JobTitleCreateResponseData.